Fragment argument lambdas across the app build their injection parameters by calling Koin's ParametersHolderKt.parametersOf directly. That ties these call sites to one DI library's API. Argument values should go through an app-owned wrapper instead, and each value that is read must pass through unchanged.

Right now the default branch of DispatchingLambda.invoke casts the payload to NoticeDetailFragment, calls requireArguments().getInt("notice_id"), and hands the int to ParametersHolderKt.parametersOf. The only coupling to Koin here is that call and the import. This lambda is one of many doing the same thing, so the fix is to swap in an in-house ArgumentWrapper everywhere rather than patch each site differently. I considered keeping Koin behind a local helper in each file, but one shared wrapper is cleaner. For this file I use ArgumentWrapper.wrap, imported from arguments.ArgumentWrapper.

The existing behaviour must stay as it is. requireArguments still throws when the fragment has no arguments, and a missing notice_id still reads as 0. The other branches stay untouched. The sibling call sites import the wrapper from several different packages and use wrap, of or from. I probably need to check that every one of those resolves to an existing type and that consumers accept what it returns. A test should confirm that a present notice_id reaches the consumer unchanged, that an absent key yields 0, and that an argument-less fragment still throws.